The step that previews a backup before import is a private suspend extension on CoroutineScope, so only code in the same file can run it. The view model and the Robolectric backup-jobs tests cannot start it or check it on its own. The preview should become a standalone job that callers build from the view model and the backup text, then run in a coroutine scope. Its behaviour must stay the same: parse, snapshot, and show the confirmation dialog without importing anything.

Today `BackupImportPreview` first sets `isImporting` to true and clears the old error and summary, so no stale preview shows. It then parses the content. If parsing returns null, it records "文件格式无效" and returns without ever calling `snapshotBackup`. On a successful snapshot it opens the import dialog with the summary. On failure it records "导入预览失败: " followed by the message. All of that goes through `viewModel.uiState.update`, which probably only works while `uiState` is mutable inside the file. A job that runs outside that file should write to the view model's backing mutable flow, `_WebDavBackupViewModel`, instead. That name is unclear, but it is the holder the sibling jobs also write through.

I am turning the function into a class that holds `viewModel` and `content` and implements `suspend (CoroutineScope) -> Unit`. This matches `WebDavConfigSaver`, `WebDavRestoreJob`, `AutoBackupScheduler` and the new import task, so the view model can launch every backup job the same way. Keeping the body as one extension function, and only widening its visibility, would leave the jobs with two different shapes. The constructor also takes a `Continuation<*>?` that the body never uses. That keeps its signature in line with the sibling jobs, though why they need it is unclear.

The view model's call sites still need a look: they have to build the job and invoke it, and the backing flow must be reachable from this package. The test should pin down three outcomes. Invalid content leaves the dialog hidden, `isImporting` false, the summary null and the format error set, with no snapshot taken. A valid backup sets `showImportDialog` and the summary and imports nothing. A failed snapshot surfaces the preview error text.